SysAppHelper still casts things the generics already type: the result of a ListIterator's next() and the results of toArray(T[]). These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour without them, in line with similar cleanup elsewhere in the codebase.

In SysAppHelper the priority-insertion loop walks a ListIterator<SysContainer> over sysApps and casts each next() result to SysContainer. The listener setup builds typed arrays with toArray(alsArr) and toArray(cssArr), then casts the results to IEmapAppListener[] and IControllerSuperviser[]. The iterator is already typed, and toArray(T[]) returns T[], so all three casts do nothing at runtime and only add noise and warnings. I drop the casts and leave everything else alone.

I am not moving to the no-argument toArray(), because that returns Object[] and would need a cast again. I am also not changing how the arrays are pre-sized. tmpListeners and tmpSpvers are probably declared with matching type parameters, but I still need to check that, since removing the casts only compiles if they are. The same kind of cleanup is happening in EmapTemplateBuilder, and AppContainer drops a redundant local variable, so this file follows suit. Behaviour stays the same, so the existing tests for priority ordering and for the listener and superviser arrays should still pass unchanged.